The notification text formatter, along with many other classes in the app, checks for null or empty strings through Guava's Platform class instead of the public Strings API. Platform is internal to Guava and is not meant to be called from outside it. These checks should go through the supported public call, with behaviour left exactly as it is.

NotificationTextFormatter calls Platform.stringIsNullOrEmpty in two places. One skips viewer ids that are null or empty before they are added to viewersBuilder. The other decides whether ret from the user path is missing, which starts the fallback through the parent attachment's subattachments. Platform is an internal helper inside Guava and is not public API, so code outside Guava should not depend on it. Strings.isNullOrEmpty is the public method with the same meaning: it returns true for null or "". Swapping it in keeps both conditions the same, including the negation on the viewer id check.

The same change is needed in every class that uses this helper. That covers the predicate, session, cast, search and reaction classes, and any other callers still in the tree, which I should find with a search. Each one needs its import switched as well. A test should check that null and empty ids are skipped, that a non-empty id is kept, and that a null or empty ret still falls back to the attachment path.